Scheduled backups do not fire on the minute the user picks. The trigger time keeps whatever seconds and milliseconds the clock showed when the schedule was set, so a backup set for 04:45 might run at 04:45:37.412. Each time the alarm is set again, those leftover seconds come from the moment of scheduling, so they change. The daily, weekly and catch-up alarms should land exactly on hour:minute:00.000. The schedule tests should check the exact trigger time rather than rounding to the minute, so this kind of drift cannot slip through again.

When AlarmProcessor works out the next backup, it starts from a Calendar for the current time and sets HOUR_OF_DAY from timeOfBackup and MINUTE from "schedule_minute". It never touches SECOND or MILLISECOND, so those carry over from the moment of scheduling. This happens in two places: the main scheduling path and the later path that recomputes the time, both with the weekly DAY_OF_WEEK adjustment after them. I'll set SECOND and MILLISECOND to 0 right after MINUTE in both. Doing it before the day-of-week and in-the-past checks means those checks compare the real target time.

Zeroing at that point is simpler than rounding the final millis afterwards. It keeps the calendar arithmetic the same for daily, weekly and catch-up, and the weekly branch then works on a clean value. Only fixing the first path would be a mistake. The recompute path would keep producing odd seconds, and the alarm would drift back as soon as it is set again.

The tests hid this because NextAlarmTimeTest compared minutes(...) of both values, which drops the seconds. I'll compare raw millis instead. The next(dayOfWeek, hour, minute) helper also has to zero seconds and millis, or it would itself produce the drifting value. Its comment should then say it returns the first hour:minute:00.000 from now on. The old wording said the current minute counts, which no longer holds: with seconds at zero, the current minute is already in the past unless it is exactly :00.000.

The daily loop uses hour offsets of -1 and +1, so the chosen time is never the current minute, and the boundary rule does not affect it. The catch-up case builds its expected time from lastRun plus two days and sets hour and minute, so it also needs SECOND and MILLISECOND cleared before the exact comparison. The test should be renamed to say the alarm falls on the minute. The hourly and other cases I leave as they are. What the tests must pin down is exact equality for the daily alarm both before and after now, the weekly alarm on a given weekday, and the delayed catch-up alarm.